In the video details screen, tapping the footer row at the bottom of the user list still tries to open the viewer as if a user had been tapped, when it should do nothing. Also, when the server answers with text that is not a list of users, the list is not refreshed and the empty view never appears. The screen should show "none" in that case, as it does for a failed or empty answer.

The click listener on mListUserRoom skips the viewer only when itemCount equals position. A zero-based position for the last row is itemCount minus one, so that test never catches the footer, which sits in the last row. The tap falls through to DataSingleton.setUserList and the viewer opens with an index that points at no user. I am comparing against position + 1 so the last row is ignored. isAddFootView starts out false, which probably does not match a footer that is attached from the beginning, so I am giving it true as its starting value. Before settling this, I still need to check every place that reads the flag.

In parseData, a JSONException is only printed. By that point the list has probably been cleared already, so the adapter holds an emptied list without having been told, and mFensi stays hidden. The null branch already handles the empty view and the freshFlag logic, so I am not duplicating it. In the catch I notify the adapter and then call parseData(null). That call cannot recurse further, because null goes straight to the else branch. Tests should check two things: a tap on the last row never starts the viewer, and a non-array payload shows mFensi with an adapter that has been notified.